The cache repository no longer fits the cache layer beneath it or the use cases above it. It passes a string chat id where the chat source needs a number, and it saves media from UI grid items and id lists instead of the character's photos, videos and skins. The cache use cases also cannot find the last joined chat, cannot drop media that is still unlocking, and cannot reach the data sources they read. They also cast the repository to `CacheRepositoryImpl`, a name that must resolve. This should build and behave consistently again.

Today `loadChat` hands `idChat` straight to `loadSessionDetail` as a string. The chat source now takes an Int, so I convert with `toInt()`. A non-numeric id would throw there, so I need to check that callers only ever pass numeric session ids. `saveMediaList` still takes `GridItemUiState` items plus local and server id lists, a UI-shaped contract. The media source now wants three `MediaLocal` lists, photos, videos and skins, each indexed on its own, and merges them into a single `saveMediaLocalList` call. The repository should just forward the three lists on the IO dispatcher and leave the merging to the source. I change the interface signature to match and update callers to build `MediaLocal` lists instead of grid items.

Two new operations come through the repository. `removeMediaUnlocking` forwards to the media source on IO. Its first parameter is called `chatId` here, but the source and the DELETE treat it as a character id. I need to check which value callers actually pass, and probably align the name. `getLastJoinChatSession` skips the extra `withContext` because the chat source probably switches to IO itself. The use cases read the data sources under shorter names, so I expose read-only properties for them. I also add a typealias rather than renaming the class, so their `CacheRepositoryImpl` cast resolves without touching existing references. Tests should cover four things: a numeric string loading the right session, all three media lists being stored, only url-less entries for that index and type being deleted, and the newest session being returned or null when there are none.